The rush error handler for red packets no longer builds against the current shared utilities: the reporter's error logging method and the toast helpers it calls have different names and signatures now, and the handler has a type parameter it never uses. It should compile again with exactly the same behaviour: log the failure, show the right toast per server error code, and reset to Ready.

RushErrorConsumer is a Consumer<Throwable> that, unless a patch claims the call, logs the failure through RoomParamsReporter, shows a toast for an API exception, and always resets the state to Ready. The codes 4007022, 4007023 and 4007026 each map to a localized string resource and any other code shows the server prompt. The trouble is that it calls the old names. The reporter now takes a throwable through reportErrorWithThrowable. On ToastUtils, showToast is now the string overload, as a nearby hashtag listener already uses it with ResUtil.getString, and resource ids go through showResToast. I am switching to these names rather than resolving the strings myself before calling showToast, because passing the resource id straight to the resource overload keeps the three special cases as simple as they are.

The class also declares a type parameter T that nothing refers to, so I am dropping it. Every place that constructs RushErrorConsumer with an explicit type argument then has to lose that argument, and I still need to search for those sites. The log tag, message, branch order and the Ready reset all stay exactly as they are. A test should check that each of the three codes shows its own resource toast. It should also check that an unknown code shows the prompt text, that a non-API throwable still logs and resets to Ready, and that a claimed patch skips all of this.